The clickable outlined field cannot be given focus from code. Asking it to take focus does nothing useful, so screens cannot move focus to it for keyboard navigation or accessibility. It should take focus when asked, in both enabled and disabled states.

AxsClickableOutlinedField already imports FocusRequester and has a focusRequester available, but that requester is never attached to the field's modifier chain. The chain has fillMaxWidth, a clickable that is added only when isDisabled, and bringIntoViewRequester. Because nothing binds the requester to a focus target, a requestFocus call has no node to act on. Compose probably reports it as uninitialised, and the focus-driven behaviour (onFocusEvent, bring-into-view) never starts from code.

The fix is to attach the same requester with the focusRequester modifier right after fillMaxWidth. A requester binds to the nearest focus target after it in the chain. When the field is enabled, that is probably the inner text field. When it is disabled, the extra clickable is a focusable node, so focus lands there. I still need to check how callers create the requester.

A test should call requestFocus in both states, confirm the field gains focus without an exception, and confirm the focus event is seen.